Turning off the "show system alarm icon" setting reschedules every alarm so the system's alarm icon goes away. But an alarm that has weather conditions loses its weather analysis when this happens. Only the ring itself comes back, so a "cancel if too much rain" rule quietly stops working until the alarm is saved again. After the toggle, each alarm should have exactly the same scheduled broadcasts, at the same times, as before, with only the icon removed.

Separately, deleting an alarm leaves its weather conditions behind. These leftover conditions still count toward the condition limit and can stop a new alarm from getting one.

When the icon switch changes, the settings listener loads all alarms from AlarmRepository, calls AlarmScheduler.cancelAll on that list and then schedules the same list again. The comment there says every cancelled alarm is registered again. That holds for the ring, but an alarm loaded from the repository probably arrives without its weather conditions attached. Those conditions seem to be loaded only through fetchWeatherConditions. The scheduler therefore sees no conditions and schedules no analyzeCancelPostpone broadcast. The existing test never caught this. It used an alarm without conditions and only checked that a single alarm remained scheduled without AlarmClockInfo.

The smallest fix is to call fetchWeatherConditions on each alarm in that listener before cancelling and rescheduling. A loaded list then carries the conditions into both cancelAll and the rescheduling. A broader option is to make the repository always load conditions. That would change every caller of AlarmRepository.get and add database work where conditions are not needed, so I'd keep the loading local to this path. Cancelling with conditions loaded probably also clears the analysis intent cleanly, instead of leaving it to chance. That is worth checking in AlarmScheduler.

Deletion in MainActivity has a related gap. When it cancels and removes each selected alarm, it never removes the alarm's conditions from WeatherConditionRepository. Orphans then count against the limit. I'll delete alarm.getWeatherConditions() there. This relies on those conditions being populated on the alarms being deleted, which I should confirm. A limit test can cover the whole path: create an alarm with a condition, delete it, expect the toast "1 alarm deleted" and a repository count of 0, and check that a new alarm can add a condition.

The settings test should build the real scenario. It should create a repeating enabled alarm, apply the "cancelAlarmTooMuchRain" preset through WeatherConditionActivity.applyPresetToWeatherCondition, enable the condition and save it, then schedule. A small helper can record each scheduled broadcast as its action plus trigger time, in the order AlarmManager reports them. Before the toggle, the test should assert that the second entry is an analyzeCancelPostpone broadcast and that an AlarmClockInfo is present. After switching the preference off and idling the main looper, the list of action and time pairs must match the earlier list exactly, and no scheduled entry may carry AlarmClockInfo. Comparing the full list, not just a count, catches a dropped analysis broadcast, a duplicate one, or a shifted trigger time.